The time-wheel-with-day dialog and the Schedular screen each keep their own private copy of the "midnight that starts this day" calculation. The dialog uses it to pick yesterday or today, and the scheduler uses it to count days since birth. I want one shared, documented helper in the time utilities, with both screens using it, so the two day counts cannot drift apart and there is one place to fix.

Today TimeWheelWithDayDialog and Schedular each have a private static startOfDay(long). It copies the time into a default-zone Calendar and zeroes hour, minute, second and millisecond. The dialog subtracts two midnights and rounds by a day length to choose the wheel index. Schedular does the same against the birth date to get a 1-based day count. TimeFormatter already has getStartDatetimeOfDay(Calendar), which is the natural home for this. I'll add a long overload there and delete both private copies. I'll also drop the Calendar import from either file if nothing else still uses it, which still needs a look.

The existing Calendar variant probably clears only hour, minute and second. So the new overload should zero MILLISECOND itself before delegating, so that callers get an exact midnight as they did before. The rounding in both callers absorbs daylight-saving days where midnights are 23 or 25 hours apart. That behaviour should carry over unchanged. A test should check that a timestamp with non-zero milliseconds maps to exactly midnight in the default zone. It should also check that any time yesterday gives index 0 and any time today gives index 1 in the dialog, including across a DST transition.